The angle-correction screen test only checks that the sample image stays unrotated when the device lacks the needed sensors. It does not check the user-facing toast. The test should also confirm that the missing-sensor message is shown, so a regression in that feedback gets caught.

In MeasureToolsTest, the case that builds AngleCorrectActivity and sends only a magnetic reading asserts just one thing: that iv_sample has a rotation of 0. When accelerometer and magnetic-field data are unavailable, the activity probably also shows a toast reading "当前设备不存在加速度和磁场传感器". Nothing verifies that, so the message could vanish or change and the test would still pass. I'll add an assertion on ShadowToast.getTextOfLatestToast() that compares it against that exact text. That matches how Robolectric exposes toasts, and it is simpler than inspecting the window or the view tree.

This needs a ShadowToast import. While I'm in the imports, java.io.File sits oddly between the android and androidx imports, so I'll move it down after the org.robolectric group. The production code shouldn't need any changes, but I still need to confirm that the activity raises that toast during setup, before any sensor event arrives. Because the assertion takes the latest toast, it only holds if no later toast overwrites it.